The article-editing screens, including the topic picker, still extend the old MpBaseActivity base class from app.base. They should sit on the shared BaseBindingActivity base used for view-binding screens, so that lifecycle and binding setup stay consistent across the editor feature.

PublishArticleAddTopicActivity extends MpBaseActivity. It builds its binding lazily through AddTopicBindingFactory and manages topic rows inside topicRootLayout. The other article-edit activities sit on the same base. The wanted state is that all of them move onto BaseBindingActivity from the base package. Comments in sibling classes say the lazy binding gets its first access through createViewBinding, which the base class calls. So the lazy `binding` here probably keeps working unchanged once the superclass is swapped, but I still need to confirm that BaseBindingActivity has the same override contract.

For this file, the edit is only the import and the superclass. Other activities in the migration also rename binding properties, such as footerBinding to articleEditorFooter and guideText to tvGuide. That suggests the generated or hand-written bindings change alongside. I should check that any binding fields this screen uses still resolve. A test should open the topic screen and confirm that the layout inflates, the chips render, and back still returns RESULT_CANCELED.